The login, register and forgot-password screens each run their own copy of the 60-second "get verification code" countdown, with identical interval logic pasted into three presenters. Any fix or tweak has to be made three times and the copies can drift apart. On top of that, each tick re-reads the presenter's `second` field, so changing it mid-countdown shifts the label shown on the button. I want one shared countdown behaviour for all three screens that keeps the same visible result: 59s down to 0s, then the button resets. The length should be fixed once a countdown starts.

Right now `ForgetPasswordPresenter`, `LoginPresenter` and `RegisterPresenter` each build `Observable.interval(0, 1, TimeUnit.SECONDS).take(second)`, subscribe on io and observe on the main thread. Each uses an anonymous `Observer<Long>` that writes `second - aLong - 1 + "s"` through `getView().getContract()` and calls `getCodeTimeDownComplete()` on completion. The disposable is stored into `timer` from `onSubscribe`. Because `second` is a mutable public field read inside `onNext`, the label depends on its value at each tick, not at start. The three blocks differ only in their comments, which makes them a clear case for extraction.

I'll put the pipeline in one static helper, `CodeTimeDown.start(second, view)`, in the presenter package. It takes `second` as a final parameter, so the value is captured once. It returns the `Disposable` so each presenter can keep assigning `timer` and dispose it as it does today. The helper shouldn't depend on three different contract types, so I'll add a small `CodeView` interface with just `setCodeValue` and `getCodeTimeDownComplete`. Each screen's contract then needs to provide those two methods through it. That change is elsewhere and still needs checking for all three contracts. I prefer a static function to a base-presenter method because the presenters share `BasePresenter` with unrelated screens. Using lambdas for the subscribe callbacks assumes the build accepts them, which I should confirm. The error callback stays empty, as before. The view is now captured once instead of being looked up through `getView()` on every tick.

A test should pin down the labels: 59s first, 0s last, exactly `second` values, and then one completion call. It should show that changing the presenter's `second` after start doesn't alter the running labels. It should also check that disposing the returned handle stops both ticks and completion. A zero length should complete right away with no label.